The interstitial helper `getFullScreenAds` in AdsUtils takes an int that sets the trigger view's visibility while no ad is ready. The parameter is named `gone`, and its Javadoc calls "gone" the visibility value. A caller may pass INVISIBLE or GONE, so the name reads like a fixed constant and misleads readers. The parameter name and its documentation should describe what the value really is. Behaviour should stay the same.

Right now `getFullScreenAds` accepts `int gone` and uses it in three places. It sets the view's visibility when `interstitialAd.isLoaded()` is false. It sets it again in `onAdFailedToLoad` before the retry logic. It sets it once more in the branch with no close callback, where the trigger view is hidden until the next load. In every case the value is just whatever visibility the caller wants while no ad is ready. The name `gone` suggests View.GONE, though any visibility constant works, and the Javadoc repeats that confusion. I'm renaming the parameter to `visibility` and rewriting the comment so it says the view takes the given visibility while no ad is ready.

This is a rename only. The parameter is captured by the anonymous AdListener, so every use inside the listener has to change along with the signature. Missing one would fail to compile, not silently change behaviour. Call sites pass arguments by position, so they need no edits. The retry counter, the shared static interstitial and the listener replacement all stay untouched. No new test is needed. Existing behaviour is that the view becomes VISIBLE when loaded and otherwise takes the passed value, including after a failed load, and that should still hold.